The code that reads DOSSIERAUTO.ini at startup wraps the data-directory value in a redundant (WDObjet) cast before appending the file name. The same clutter appears across other windows. It makes path-building expressions harder to read. The startup check should read plainly and behave exactly as it does now.

In the startup handler, the check that decides whether fi.mWD_INT_AUTOMATISME_DOSSIER gets PROP_ETAT 0 builds the path as ((WDObjet) WDAPIFichier.fRepDonnees()).opPlus("\\DOSSIERAUTO.ini"). Two lines above, the LOGINAUTO read calls opPlus straight on P.vWD_RepDossier with no cast. So the cast on fRepDonnees() is probably just noise: opPlus can be called on that return value directly. Dropping the cast gives the same string, the same iniLit call and the same opDiff("") test. Only the expression gets simpler.

I could factor the path into a helper. But the same (WDObjet) wrapping shows up around fRepDonnees(), completeRep, dateSys, taille and new WDChaineU in the other windows and the project class. A plain sweep that removes the casts everywhere is more consistent and keeps the risk low. The compiler checks each site, since a missing opPlus would fail to build. A quick test should confirm that a non-empty DOSSIERAUTO value still sets the automation field's state to 0.